Device helpers are referenced as DeviceUtils3 across the app, from PullableListView and the login, register, logout, analytics and upload code. That numbered name is unclear and inconsistent with sibling helpers like DensityUtils. Callers should use a plainly named DeviceUtils, with no change in behaviour.

PullableListView sizes the blank area under its footer from the display height. It subtracts DeviceUtils3.getStatusBarHeight(context) and 180 dp, then places the area 50 dp below the footer row. Other callers use the same helper class for device id, IMEI, MAC, Android id, device name, model and system version. The only problem is the class name: the trailing "3" carries no meaning, and it sits oddly next to DensityUtils and the other utils in the same package.

I'm renaming the class to DeviceUtils rather than adding a forwarding wrapper, which would leave two names for one thing. Every import and call site has to switch in the same change, or the build breaks. That includes files beyond the ones I touch first, so I still need to search the whole project for leftover DeviceUtils3 references. Method signatures stay identical, so the status-bar subtraction and layout math here stay the same. A clean compile is the main check. A quick look that the footer spacing and the stored device id are unchanged would confirm nothing shifted.